Many track screens destroy their banner ad view every time the activity pauses. onResume, and in some screens onRestart, then call loadAd on that same destroyed view. After a user leaves and returns, the banner may fail to come back. Pausing should pause the audio players only and keep the ad view usable across resume.

In onPause, this activity pauses mediaPlayer_online and shows open_mp3_storage. It pauses mediaPlayer_offline if it is playing. Then it calls adView.destroy() whenever adView is non-null. The comment says onResume calls loadAd on the same adView. That is the problem: destroy ends the view's lifecycle, and a later loadAd on it probably does nothing useful. Tearing the banner down on every pause does not fit a lifecycle where resume reuses it.

Another option is to rebuild the AdView in onResume. That means re-inflating or re-adding it to the layout, which is heavier and diverges across dozens of near-identical activities. Simply not destroying it on pause is the smaller, consistent fix, so I drop the destroy call and update the comment. A destroy probably still belongs in onDestroy, and that needs a look in each file. The same edit applies to every track activity with this pattern. A test should check that after pause and resume the banner loads again and both players stay paused.